The manifest-reading build-information class has picked up small readability problems. Some variable names don't match what they hold: the caught InvalidImplVersionException is named `jvbie`, and the owner parameter of both private exception classes is named `jvbm`. The code also casts values that are already the right type and keeps a local variable whose only job is to be returned. None of this changes behaviour, but it makes the class harder to read and maintain. I want the same cleanup in this class that is going into the related version classes, with exactly the same runtime behaviour.

Today the class reads build information from a jar manifest. It walks the resources, opens each URL, and checks the Specification-Title main attribute against the manifest name. It then pulls the view, timestamp and ngrp attributes. If a value is missing or invalid, it logs the exception message through `db.fine` and falls back to `makeEmptyBuildInformation`. The logic is fine. The problem is noise. The catch variable `jvbie` and the constructor parameter `jvbm` are unclear abbreviations that don't describe what they hold. `getValue` on Attributes already returns a String, so the `(String)` cast does nothing. The parentheses around the `(URL) resources.nextElement()` cast are redundant. `getAttribute` stores its result in `value` only to return it on the next line.

I'll keep the fix to renames and tidying rather than restructuring. In both private exception classes the constructor parameter becomes `owner`. That matches the field it is assigned to, so the assignment needs `this.owner = owner` to avoid shadowing, and the delegating one-argument constructor passes `owner` on. The catch variable becomes `iive`, after InvalidImplVersionException, in the same style as the existing `anpe`. I'll drop the redundant String cast and return `attrs.getValue(attrName)` directly. The URL cast has to stay, because the enumeration's elements are typed loosely. Only the extra parentheses around it go.

The main thing to check is that nothing observable moves. The exception messages are built from the `attr` and `jar` strings, not from the renamed parameter, so the text logged by `db.fine` is identical. The `containsKey` check before `getValue` still throws AttrNotPresentException when the attribute is absent, so returning directly can't hand back a different result. Writing `this.owner` is required now that the parameter shares the field's name. A bare `owner = owner` would be a self-assignment and would leave the final field unassigned, which would not compile.

The same style cleanup is going into sibling classes: JreProxyInterfaceVersion, VersionFormatFactory, Ngrp and AbstractInterfaceVersion. LauncherBuildInformation now passes `LAUNCHER_MANIFEST` to this class's constructor instead of the literal "bootstrap". That constant's value still needs a look to confirm the manifest lookup string is unchanged. Tests should pin down behaviour, not names. A manifest with a matching Specification-Title should yield the branch path and timestamp. A missing attribute and an invalid implementation version should each produce empty build information, with the same logged messages as before.